The VIP discount dialog still calls the base fragment's old view-model getter and the old generic ad call. The shared base classes now expose the view model as a property and have a dedicated banner-ad entry point, so this dialog falls out of step and needs updating.

In VipDiscountDialogConfigurer, the dialog's action block binds the view model by calling fragment.getViewModel(). It then shows its ad with AdHelper.showAd(it, binding.adView). Other fragments are changing the same way. MineFragment, VipFragment, FileManageFragment and AudioListFragment replace their getViewModel() overrides with an overridden viewModel property. Ad calls such as showAd and loadAd are becoming AdHelper.showBannerAd. Since the base exposes viewModel as a property, this caller has to read fragment.viewModel, and it should use showBannerAd for the banner view. Keeping a getter shim in the base would leave two parallel APIs, so I'm moving this caller over rather than bridging.

The rest of the binding stays as it is: goodInfo, lifecycleOwner, page, the price text and the close handler. The `!!` on goodInfo.value and reducedPrice still throws if either is null. I still need to confirm that showBannerAd takes the same dialog-plus-view arguments. A check should confirm the dialog binds the fragment's view model and that the banner ad appears.